Across the DirXML rules snap-in, AdminError is thrown with bare numeric codes such as 10, 15, 5 and 4. Nobody reading a throw site can tell what the number means, and nothing ties a site to the list of codes. The wizards, dialogs, panels and XML utility should say by name which error they raise, while still raising the same codes as today.

In the matching wizard, every switch over the current page ID ends in a default that throws AdminError with code 10 and the file name. This happens in the help launch, the finish handling, the next-page lookup and the validation path. Asking the attribute page, which is the last page, for its next page throws code 15. The creation and placement wizards follow the same pattern. The other classes repeat it with codes 4, 5, 7, 8, 9, 11, 12 and 18. The only thing that gives a number meaning is an occasional comment, such as the one saying the attribute page "throws AdminError 15".

I want to replace each literal with a named constant on a DirXMLRulesExceptions holder, so that BOGUS_WIZARD_PAGE_EXCEPTION replaces 10 and CANT_NEXT replaces 15 in this file. I could declare local constants in each class, but that would scatter the definitions again and let them drift apart. One shared holder keeps a single mapping that every class uses. The constants must keep exactly the old numeric values, because AdminError probably uses the code to look up a message, and changing a value would change what users see. The holder and all the other throw sites need to change together, and the comment that still quotes "AdminError 15" should be checked. A test should confirm that each constant equals its former literal and that an unknown page ID still throws the same error code.